The IBAN lookup class misbehaves when one instance is used from several threads. Every method swaps the shared businessApi client for one built from the caller's token and credentials. A concurrent call can swap it again mid-request, so a lookup may go out with another caller's settings. When an error body is not valid Status JSON, parsing it throws a runtime exception, and the method fails instead of returning null. The async variants swallow thread interrupts. The violation log lines also carry a stray "{0}". The fix should make concurrent use reliable and error handling predictable.

Today each synchronous lookup in this class (getBicFromIban, getIbanDetails, getIbanValidity) follows the same steps. It validates the proxy, calls businessApi.setApiClient with a client that swiftrefUtil.prepareApiClientSwiftRef builds from the token, base path, connInfo and proxy, then runs the request. It logs Bean Validation violations, and on ApiException it deserializes the body as a Status through businessApi.getApiClient(). The async variants replace the client, queue the request with a callback, then sleep 2000 ms. If that sleep is interrupted, they only log the exception.

The core problem is that businessApi is a single field shared by every method of the instance. The existing comment says outright that every call replaces the client used by earlier and pending calls. Two threads can interleave: A sets its client, B sets its own, and A's request goes out on B's client. A's error handling then deserializes with whatever client is current. I want setting the client and using it to happen as one step. The simplest fix is to hold a lock on businessApi around the setApiClient call plus the request and its error handling. Locking on businessApi itself, and not on a separate lock object or the method, also lets the sibling classes (NationalIdsApiImpl, LeisApiImpl, BicsApiImpl) use the same idiom on their own businessApi. Making the methods synchronized would work for this class. It reads less directly, though, because the shared state is businessApi. Building a fresh client per call would be cleaner, but it changes how prepareApiClientSwiftRef reuses the existing client, and that is more than I want to touch here.

For the async methods I hold the lock only across setApiClient and the getXxxAsync enqueue, not across the 2000 ms sleep. Holding a lock while sleeping would serialize every caller for two seconds for no benefit. The callback may still run on a client that a later call has replaced. That is not fully closed off, but enqueueing under the lock at least pairs the request with the intended client when it is built. The interrupt handler should restore the flag with Thread.currentThread().interrupt() so callers can see the cancellation.

The deserialize call can throw a runtime exception on a malformed or non-JSON body, such as an HTML error page from a proxy. That escapes the ApiException catch and turns a "log and return null" path into a failure. I wrap it in a try that catches RuntimeException, logs the parse message, and leaves status null. The method then returns null as documented. The callback classes further down in this file deserialize the same way, so they need the same guard, even though they sit outside any lock.

While touching the violation logging, I drop the "{0}" placeholders. They are concatenated, not formatted, so they show up literally in the logs. The sibling implementations get the same lock, parse guard and log cleanup so that they behave the same way.

Tests should cover a few things. The first is an ApiException whose body is unparseable: the method should return null and not throw. The second is an interrupted async call: after it returns, the thread's interrupt flag should be set. The third is a concurrency check: two threads with different connInfo against one instance, with a stubbed businessApi recording which client was active when each request ran, and each request must see its own client. The last checks that proxy validation failures still propagate as SwiftException before the lock is taken and without changing the client.